When the app is paused and resumed on the help screen after opening it from the main menu, the wrong music is handled. The menu music keeps playing through the pause, and the level music starts on return. The help screen can also be opened from the in-game pause menu. Pausing should stop whichever track that entry point plays, and resuming should bring back the same track.

Right now `MID`'s pause handling treats `canvasIndex == 11`, probably the help screen, as always being game context. It stops `Music.bjMediaPlayer`, and on resume it creates `R.raw.level1` into `bjMediaPlayer` and starts it. Help can be reached from two places, though, and `mc.menus.xuanze` appears to record which one: 1 when help was opened from the game's pause menu, 0 when it was opened from the main menu. From the main menu the track that is actually playing is `caidanMediaPlayer`. That track is never stopped, and a level track starts on resume.

I'll guard both `canvasIndex == 11` level-music branches with `mc.menus.xuanze==1`. I'll also add `canvasIndex == 11 && xuanze==0` to the menu-music condition in both pause and resume. In resume, that condition also replaces the failure player without starting it. Because `&&` binds tighter than `||`, the extra clause needs no parentheses. The test should pause and resume on help opened from the menu and check three things: neither player is playing while paused, and after resume `caidanMediaPlayer` is playing and `bjMediaPlayer` is not. For in-game play the reverse should hold. It should treat `start()` on a stopped player as failing, the way a device does, so the game loop cannot hide a missing restart.